On a category's goods list, the 筛选 panel offers a 分类 choice, but picking a category such as 蓝牙耳机 and pressing 确定 does not leave only that category's goods. There is also no visible sign of which category is in effect. Choosing a category should narrow the list to it and show its name under the sort tabs next to 清除. Tapping 清除 should bring back the whole list.

The list page's header bar holds the sort tabs (R.id.id_rank_tab) and the 筛选 entry, which opens a panel with the price inputs and a 分类: row. Choosing a category there should filter the loaded goods down to that category. The chosen name should then appear as an item in the grid R.id.id_list_header_last_filter_gv, with a 清除 action beside it. Today that choice is probably either ignored when the filter is applied or never shown back to the user. I still need to trace how the panel's selection reaches the list query and how the last-filter grid is filled. I also need to check that the grid sits below the tabs rather than overlapping them.

The test should walk the full path through the real UI. It opens a category list, taps 筛选, and waits for the price field so it knows the panel is open. It checks that 分类: is present and taps 蓝牙耳机, then 确定. After that it waits until the ids are exactly [1003]. It checks that the grid is on screen with an item reading 蓝牙耳机. It also compares window positions so the grid's top is at or below the bottom of the tab row. Finally it taps 清除 and waits for four goods with allDataLoaded true, which proves that clearing really reloads everything rather than just hiding the label. Other files have to change to apply the filter and lay out the grid, and probably the test fixture data too.